The hand-written Moshi adapters for favorites, tasks and time entries still refer to the old identifier names, such as Project.ProjectId2, Workspace.WorkspaceId2 and the values.Id wrapper, while the domain model now uses ServerId-style names. The adapters need to match the current model so the module compiles again. The outcome should be that pulled favorites decode their project and workspace ids into the same server-id types the rest of the code uses, with no change to the wire format.

PullApiFavoriteJsonAdapter builds its projectId and workspaceId adapters from Project.ProjectId2 and Workspace.WorkspaceId2, and the fromJson locals use those same types. Task already uses Task.ServerId and tags use Tag.ServerId, so project and workspace are the only ones still on the old names. With the model now on ServerId, those references no longer line up. The push adapters for tasks, favorites and time entries have the same kind of leftover: the values.Id wrapper, Project.ProjectId2 or Project.ProjectServerId, and TimeEntryLocalId and TimeEntryServerId.

In this adapter I swap ProjectId2 for Project.ServerId and WorkspaceId2 for Workspace.ServerId, in both the adapter fields and the nullable locals. I keep the JSON property names "projectId" and "workspaceId" and the rest of the reading logic as they are. I considered keeping typealiases for the old names, but that would leave two names for one concept and still do nothing about the Id wrapper in the push adapters. A clean rename is simpler.

Other places need the same care. In the push adapters, Id becomes TemporaryOrExisting, and the values imports go away, so I need to confirm where TemporaryOrExisting and Temporary now resolve from. The favorite push adapter moves from domain.* to app.timeentry2.*. The PullApiFavorite model constructor and every Moshi registration have to agree on the new types, or the adapter lookup will fail at runtime. A test should decode a favorite JSON containing project and workspace ids and check that they come back as the expected ServerId values. It should also check that a null projectId still decodes to null.